The restart callbacks throughout the Compose code pass their changed flags through an opaque helper, y0.r_2.F, whose name says nothing about its purpose. Readers cannot tell what these calls do. Each call should go through a clearly named Compose runtime API for updating changed flags, with behaviour unchanged.

In ScreenContentLambda.invoke, the value passed to IconDefaults.QuadColorGradientCard as its changed argument is built by calling y0.r_2.F(1600951). That name is unclear. The call sits where Compose restart lambdas normally adjust changed flags before recomposing, so F is probably the flag-update helper. I plan to call Updater.updateChangedFlags from androidx.compose.runtime instead and add the matching import. The argument 1600951 stays as it is, and so do the other arguments to QuadColorGradientCard, including this.defaults, which still goes through unchanged. I am not adding a local wrapper or alias, because a single named API is easier to find and to check.

The same swap has to be made in every restart lambda that calls y0.r_2.F or r_2.F, for example ContentLambda2, TextFieldContent, ThemeContentLambda and NavHostContent. Comments that mention F need the new name too. I still need to confirm that Updater.updateChangedFlags really matches F's bit handling. A test should check that the flags passed after this change equal the old ones for the same inputs.